The artist page cannot show an artist's releases of a given type, so its album, EP and single carousels have nothing to render. Each release should appear as a card, and tapping a card should open that release's album page.

The MusicScreensKt holder already has composable entry points such as WrappedIntroScreen, along with a PlaylistCard that draws one release. Nothing yet takes a list of releases and turns it into cards, and that is the gap in the artist carousels. I plan to add a static entry point that takes the items, the ReleaseType, the colors flag, the list options, the navigator, the callbacks, the sheet and the composer. For each item it casts to AlbumTarget and calls PlaylistCard. The click handler navigates to "album/" plus the release's browseId through the navigator's route call.

The colors parameter is a boxed Boolean, so I treat a null value as false rather than unboxing it directly. An empty list renders nothing. A non-AlbumTarget element would fail with ClassCastException, which probably means callers need a look to confirm they only pass albums. A test should check that there is one card per item, that the release type is passed through, and that a tap navigates to exactly "album/<browseId>".